Each chain class describes its constant metadata (address explorer prefix, explorer host and name, logo link) through zero-argument override functions. Callers have to invoke these as calls even though they are plain fixed values. Expose them as read-only properties so chain metadata reads like data everywhere.

In TorrenixChain, addressUrlPrefix(), explorerHost(), explorerName() and logoUrl() are overrides of Chain members that take no arguments and return a fixed string. Other chains such as Calrilio, Evmos, Boba, Celo, Ethereum and Xdc follow the same pattern. The base Chain contract is what moves. The functions become abstract or open vals named addressUrl, explorerHost, explorerName and logoUrl. Every subclass has to switch in step or it stops compiling, so this file follows.

I keep the bodies as getters (val ... get() { return ... }) and do not turn them into initialized vals. That way the return statements and values stay exactly as they are, and the edit per chain stays small. The torrenix-related override near line 78 is untouched here. Callers that still use the function form probably need to be updated. A test should check that the TorrenixChain properties return the same viewblock address prefix, host, "View block Explorer" name and logo string as before.